The HTTP request helper creates a new client for every call and returns the response body as a live stream. Nothing ever closes that client or releases its connection, so repeated requests leak connections and can eventually stall. The request should clean up after itself and still give callers a readable response body. Separately, the XML response mapper sometimes invokes more than one matching setter for a single element, which mis-parses the following elements.

Right now `request` builds a `DefaultHttpClient` inline, executes the POST, and returns `httpResponse.getEntity().getContent()` directly. That stream is tied to the client's open connection. The client object is never kept, so nobody can shut down its connection manager, and every call leaves a connection and its resources behind. I can't simply shut the client down before returning, because that would break the stream the caller is about to read. So I'll keep the client in a local variable declared before the try block. I'll read the entity fully with `EntityUtils.toByteArray` and wrap the bytes in a `ByteArrayInputStream`. Then I'll shut the connection manager down in a finally block. Buffering the whole body in memory is fine for these XML responses. The behaviour on errors stays the same: a non-200 status or an exception still yields null. I need to check that `ByteArrayInputStream` is already imported, since `java.io` imports probably cover it.

In the parsing loop, the code walks the declared methods and calls `method.invoke(returnObj, xmlParser.nextText())` on a match. `nextText` advances the parser to the end tag. If a second method also matches, the loop calls `nextText` again on the wrong position. That throws, because the parser is no longer on a start tag. Breaking out of the loop after the first successful invoke fixes this.

Tests should check three things. First, `request` returns a fully readable stream after the client is shut down. Second, a non-200 status still returns null. Third, an XML element with two candidate setters sets one value and leaves the following sibling parsed correctly.